Call sites use the CommandManager and window-controller APIs under different names. This window calls sendRequest and closeCurrent, while other windows use request, send, register and getData for the same operations. Callers should use one agreed name per operation, so the code reads the same everywhere and compiles against a single interface.

This window sends intel queries through CommandManager.sendRequest with command ids 19010 and 19008, after setting the category or query on the shared data object. The report action closes the window with windowController.closeCurrent before sending. Other classes call the same operations under different names: request, send, register, getData. Those differences probably come from drift rather than from any real difference in behaviour. The project is settling on sendCommands, getCommand and close, so this file has to follow or it will stop compiling once the old names go.

I only rename calls here. The order stays as it is: showLoading, then setting the target or query, then the send. The window still closes before the ActionSender goes out. I keep the page guard in the intel paging exactly as it is. Other callers, such as the mail loader, the on-way intel window and the alliance help window, need the same renames, and the remaining files still need a look. A test should pin that paging sends 19008 or 19010 only for a valid, different page, and that the report action closes the window and then sends.